The finals classification use case declares nearly every parameter as nullable, and the match list as a mutable list of nullable matches. That does not match the repository and data source it forwards to, which expect non-null views and a plain list of matches. Callers should be able to pass non-null values directly, so the contract states what is really required.

Today RunClassificationFinalsUseCase.invoke accepts a nullable EditText, a nullable MutableList<Match?>, four nullable Drawables, three nullable Views and a nullable ActivityPlayoffsFinalsBinding. The repository's runClassificationFinals takes an EditText, a List<Match> and non-null Drawables. So the implementation probably has to unwrap or cast before it forwards. The nullability does not reflect anything real: the finals logic cannot do anything with a missing view or binding. I will make those parameters non-null and change listFinals to List<Match>, since the classification only reads the list. `text` stays CharSequence?, because a text-change callback can deliver null, and the repository now accepts CharSequence? as well.

RunClassificationFinalsUseCaseImpl must match the new signature exactly. The first-stage use case gets the same treatment. Callers in the finals activity probably pass nullable or mutable values now and still need a look. A test should pin down that a null text still goes through to the repository, and that a plain List<Match> is accepted and forwarded unchanged.